The field injector for CreateAlbumFragment no longer matches the fragment it fills, so it does not compile and injection for that screen is broken. Its setters should accept the same kind of deferred wrapper the fragment declares for its album picker, error handler, dialogs and navigator, and assign the screen-metrics object to the field the fragment really has. This keeps the album-creation screen building and wired correctly.

Right now each setter except setStateHolder in CreateAlbumFieldInjector takes a supply.Provider wrapper and stores the wrapper itself into a field such as albumClassifyDialog, errorHandler, loadingDialog, coverUploader or progressDialog, and setStateHolder writes the ScreenMetrics into instance.dialogHelper. The fragment probably declares these fields as dagger.Lazy and names the metrics field helper, so both the wrapper type and that one field name fail to match. I'll switch the import and every wrapper parameter to dagger.Lazy and point setStateHolder at instance.helper. The setter names stay as they are, because the class comment already says they don't follow the field names and callers use them.

I won't just pick one wrapper type for every injector. Several neighbouring injectors, such as ProviderSetters and CreateProgramInjections, move from Lazy to javax.inject.Provider, so the rule is to match each fragment's own declaration, not to convert everything. Lazy here also means one memoized instance per fragment rather than a fresh dialog on every get(). The Lazy wrappers need to reach these setters, and whatever calls them may still pass a Provider and should be checked. A test should confirm that each setter stores the exact wrapper object in the right field, that get() is not called during injection, and that the ScreenMetrics lands in helper.